The item click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the row position used to index brandList. Rename them to descriptive names so the listener reads clearly, with no change in behavior.

Today onItemClick in PinPaiHuiItemClickListener takes arg0, arg1, arg2, arg3. It uses arg2 straight as the brandList index to pull the title and the getLimit value. These go into the intent as brand_name and brand_id before PinPaiHuiGoodActivity starts. The comment above leans on arg2 being the row position, and that only becomes clear after reading the body. I am renaming the four parameters to parent, view, position and id, matching the OnItemClickListener interface. I am updating the comment and both brandList.get calls to use position. Nothing else changes. There is no bounds check and no offset, and I'm not adding one here, so this stays a pure rename.

The same renaming is being done in the sibling listeners, PagerToListItemClickListener and OnTimeHuiItemClickListener, so all the click handlers read the same way. Because behavior is unchanged, a test only needs to confirm that a click on a given position still sends that brand's title and limit value as extras.